The audio message view holder sets the gravity of its animation view, icon view and duration text with raw integers (8388627 and 8388629). A comment explains what those numbers mean. Readers have to decode them to know which side each element sits on. The goal is for the alignment intent to be readable straight from the code. Behaviour for received and sent messages must stay exactly the same.

Today, when the message is a received one, MsgViewHolderAudio passes 8388627 to setGravity for svgaImageView, iconfontTextView and timeView. Otherwise it passes 8388629. The comment above says these are START | CENTER_VERTICAL and END | CENTER_VERTICAL. The only thing wrong is readability. The comment has to be kept in sync by hand, and anyone editing the layout must trust it or compute the bits themselves.

I'm replacing the literals with Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL and importing android.view.Gravity. After that I can drop the comment line that decodes the numbers. I could add a pair of local constants instead, but the framework names already say everything and match how the other view holders are being cleaned up. Those use Gravity.CENTER, LEFT/RIGHT, TOP and CENTER_VERTICAL in the same way.

The values are compile-time constants that resolve to the same integers, so rendering should not change. That includes RTL, since START and END were already what the numbers meant. The 44dp padding, the receiptView visibility handling and the comment about the padding stay as they are. There's nothing behavioural to test. At most, a check could assert that the expressions equal 8388627 and 8388629, and a quick visual pass could confirm that received and sent bubbles still align to their usual sides.